RecyclerView adapters such as SpadesMasterAdapter inflate their row layouts through an unclear helper in the Material date-picker package. That makes onCreateViewHolder hard to read and ties list code to an unrelated library internal. Rows should be inflated in the standard, self-explanatory way, with no change in behavior.

Right now SpadesMasterAdapter.onCreateViewHolder builds its view with com.google.android.material.datepicker.s.c(viewGroup, R.layout.item_spades_master, viewGroup, false). From the arguments it probably wraps a layout inflation of the layout into the parent without attaching it, but the name says nothing about that. It also leans on a package-level helper of the date-picker that the app has no reason to depend on. The plain replacement is LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_spades_master, viewGroup, false). It keeps the same layout, the same parent for layout params and the same attachToRoot=false, which RecyclerView requires. That means adding the android.view.LayoutInflater import.

I use the parent's context rather than the adapter's stored Context so the inflated row picks up the RecyclerView's theme. LabLeaderAdapter's default branch already uses this.context, and I'm leaving that one alone. The same helper shows up in many other adapters (GiftCategoryAdapter, PromoAdapter, EmojiAdapter, ThemeAdapter and others), so those get the identical swap. A quick check should confirm that each list still renders its rows with the correct size and margins.